Packet fields declared with a concrete collection type, such as a LinkedList, LinkedHashSet or TreeMap, do not decode into that type. The serializer always builds an ArrayList, HashSet or HashMap, which cannot be assigned to the field. Such fields should decode as their declared class so that ordering and sorting survive a round trip.

Right now decodeValue in PacketSerializer always fills a new ArrayList for list fields, a new HashSet for set fields and a new HashMap for map fields, whatever the field's declared raw type is. That works for the List, Set and Map interfaces. A field declared as LinkedList<String> or TreeMap<String, Integer> gets an object of the wrong class, so assigning it to the field probably fails. If it were accepted, insertion order or key order would be lost.

I'll add a small helper that takes the raw type and the current default. It keeps the default when the raw type is an interface, is abstract, or already accepts the default. Otherwise it calls the no-arg constructor and throws IllegalArgumentException if it can't. The same helper covers all three branches. The existing comment on map duplicates needs a rewrite. In AllTypesPacket I'll add queue, ordered and sorted fields, and the NetworkTest round trip should fill them with values whose order matters.